The login screen's alternative sign-in choices under the e-mail form (Kakao, Facebook, sign-up) can be shown as visible but blank rows. Users see empty space where a way in should be. The wanted outcome is that every shown choice has visible content.

The login screen stacks the e-mail form with the other ways in below it: Kakao, Facebook and sign-up. These sit in the same parent as activity_login_separator. Probably some of those rows stay visible while their label or icon never loads, so the user sees a gap instead of a choice. I would rather guard this with a test than eyeball it. The test only adds a check and changes no screen code.

The test launches LoginActivity and idles for 300 before checking. It goes up from the separator to its parent and collects the views under it that are shown but blank, using the existing blankViews helper. activity_intro_imageview is the picture at the top of the form, and it is decoration rather than a choice, so it is dropped from the list before asserting. The test then asserts that the list is empty and puts the names in the failure message, so any blank row is named.